The avatar header either opens the user's page or does nothing when tapped. A screen that shows the header where no user page should open cannot react to the tap at all. Screens should be able to supply their own tap action for the header.

When the header is bound, the branch that opens the user's page sets a click listener that navigates, passing `isAuthor`. The other branch calls `setOnClickListener(null)` and `setClickable(false)`, so the view goes dead. The host has no hook for that case. Setting a plain `View.OnClickListener` from outside would not hold, because the next bind clears it.

I'll add a small `OnHeaderClickListener` interface and store it in a field. The setter installs a click listener that calls `onHeaderClick()`, or clears the listener and clickability when given null. The non-navigating branch then reapplies the stored listener instead of clearing, so it survives rebinds and the null case behaves as before. Order matters. Calling the setter after a navigating bind replaces the navigation, which matches "instead of opening the user's page". A later navigating bind puts navigation back, and I should check callers rely on that. Tests should cover three things: a non-navigating bind with a listener fires `onHeaderClick`, a bind without a listener leaves the view unclickable, and a rebind keeps the listener.